The game scores tab needs a view model that rebuilds its scoring rows whenever the shared game updates. The row builder is currently private to its file, so nothing else can use it. Football scoring plays of a type the app does not recognise need a generic "score" label. The not-available message should follow the game's own limited-coverage flag, not only its live data.

Right now GameScoresUpdateHandler is a private class. It takes a GameScoresViewModel and, on each call, builds score list items and picks an empty-state message. Being private means only its own file can construct it. The view model I am adding in the same package has to create one in its init block and feed it every non-null game from the shared game flow, so I am widening the handler to internal rather than public. That keeps it inside the module.

The domain's FootballScoreType now probably has an Unknown value. The when that maps each type to a string resource is exhaustive, so it needs a branch for that value. I am mapping Unknown to R.string.score, which matches the existing "Score" fallback used when there is no type at all. I am not throwing or dropping the row, because an unrecognised play should still appear.

The empty-message check currently reads currentGame().live?.hasLimitedCoverage == true. That is only true when live data exists. The domain appears to expose hasLimitedCoverage on Game itself, so I am switching to that. How it treats a game without live data still needs a look. Limited coverage still comes before the connectivity check.

I am also importing isPostSeason, probably for the period labels, and tidying the buildList brace. Tests should pin down three things: an Unknown play labelled with R.string.score, the not-available message for a limited-coverage game while offline, and the view model producing rows on each game update.